When a go command fails because it cannot reach the module proxy, the IDE says nothing about it. The project is never marked as missing a proxy, so the banner that asks for a proxy never appears. Unattended dependency download, module listing, update checks and module downloads should each detect such a connection failure and make the banner show. Then users learn why their dependencies fail to resolve.

In the unattended configurator, `go mod download` runs for each module root through GoExecutor with only a presentable name, a work directory and parameters. On failure it logs a warning with `result.message` and stops there. The command's own output is never captured, so nothing can tell whether the failure was a network dial error. I need a GoHistoryProcessListener attached through `withProcessListener` so that the output is collected. On failure I join that output and pass it to a new static helper on VgoIntegrationManager.

The helper sets GOPROXY_MISSING on the project and refreshes editor notifications, but only when the text contains "dial tcp". A proxy that answers "not found" is reached, so it must not raise the banner. Keying on go's dial error is cheaper and steadier than parsing status codes. The same call belongs in VgoModuleDownloader, in the `go list -m -json all` path (which needs stderr captured), and in the update-info `onFinish` (which now needs the project). A test should prove that an empty file proxy leaves the banner hidden and that a closed localhost port shows it.